The Tencent SDK adapter forwards many SDK callbacks, and their parameters have meaningless names such as i, s, b, iArr and arrayList. Because of this, a reader cannot tell an error code from a message, or see what a list or array holds, without checking the SDK interfaces. Please give these parameters names that describe their contents: error codes, messages, the returned key, the VIP info list, the ott id array and the upload result. Nothing else should change. Every callback must forward exactly the same values under the same conditions as it does today.

The adapter implements QQSdkAdapter by wrapping the SDK's anonymous listeners. It covers login, the charge flows, login expiry, OTT VIP info, ott id lookup by cid, token expiry, token refresh, log upload and both TVS key paths. Each override null-checks our own listener (lsn, listener or uploadListener), and all but the VIP list callback hand the argument straight on. The logic is simple, but the parameter names carry no meaning. OnLoginFail(int i), OnTVSKeyFaile(int i, String s) and OnOttVipInfoGetSuccess(ArrayList arrayList) make the reader look up what each value is.

I'm only renaming parameters. Java does not use parameter names when it resolves an override, so the SDK interfaces still match and no caller is affected. Every int passed to a failure callback becomes errorCode. The int[] in OnVideoOttIdGetSuccess becomes ottIds. The boolean in onLogUpload becomes success. In the TVS key callbacks, the success string becomes tvs and the failure pair becomes errorCode and msg. The method names come from the SDK and have to stay, even the odd OnTVSKeyFaile spelling, because they are overrides. Our own onTVSKeyFailed on the adapter listener keeps its name too. I'm also leaving the bodies alone: they keep the same null guards, the same forwarding and no copies. Changing behavior in the same pass would make the cleanup harder to review.

The list callback needs care with naming. The body already has a local vipInfos (the converted list), a loop variable ottVipInfo and a per-item vipInfo. A parameter named ottVipInfos differs from the loop variable by one letter. That is readable, but I have to update the for-each and the null check together, so the loop does not end up iterating the wrong thing. I also need to check that none of the new names shadow a field or an enclosing local that the body means to use. An anonymous class parameter silently hides an outer variable of the same name, so the compiler would not warn about it.

The same kind of cleanup is happening elsewhere in the player code. QQVideoPlayer's onError gets detailInfo in place of detail2, and its token and charge failure callbacks use errorCode. PlayerConfig, TsGetter, QQVideoParser and PlayBillFactory get clearer local and parameter names. Using errorCode in both the adapter and QQVideoPlayer keeps the SDK-facing callbacks consistent. I don't expect to touch the QQSdkAdapter interface itself, but its listener parameters probably deserve the same names at some point, and I should still check them.

The edge cases are the ones the comments already describe, and they must survive unchanged. A null listener means nothing is forwarded. A null VIP list means no callback at all. Null entries are skipped, so three entries with one null yield two. An empty list is still delivered. The ott id array goes out as the same instance, not a copy. The upload result reaches uploadListener only when it is non-null.

Since nothing should change at runtime, a test should pin down exactly those points. With a stub SDK, each failure callback should forward the same errorCode it received. The TVS key failure should pass both the code and the message in order. The VIP conversion should drop null entries, still deliver an empty list and do nothing on a null list. The ott id callback should hand over the identical array reference. Each path should stay silent when its listener is null. A compile is the main check for the override signatures. These tests would then guard against a rename accidentally pointing a body at the wrong variable.